The resource and handler helpers in UiThreadUtils all carry a trailing "2" in their names, such as getString2, getColor2 and post2. That suffix is unclear and makes call sites noisy. Give them plain names, like getString and getColor, and update every caller so behaviour stays the same.

In this view holder, bind fills the hit-count label with item.information.hitsize plus the hits string via UiThreadUtils.getString2. When there is no highlight term, it colors the title with UiThreadUtils.getColor2, using news_time_color if favoriteChecker reports the item as bookmarked and news_title_color otherwise. The "2" adds nothing. The helpers just forward to the app Resources and the shared Handler. I'm renaming them in UiThreadUtils to getString, getColor, getResources, post, postDelayed, removeCallbacks and so on, with identical bodies, so nothing changes at runtime.

The rename has to reach every caller at once, or the build breaks. That means the sibling holders (NewsListItem, NewsListNoPicItem, the top and topic items, FavoriteNewsItem), RecommendItemView, and ResourceUtil, whose own getColor2 wrapper keeps its name but delegates to the new method. Other callers probably exist too, so a project-wide search for the old names is needed. No new test is required. The existing behaviour of the hit-count text and the read/unread title colors should simply still hold after a compile.